The parameter-option checks and settings in the MoCA law managers and parameter panels use bare magic numbers (105, 3, 1073741824) for option types. This makes the code hard to read and easy to break if the values drift. Each should instead be referenced by its meaning.

Right now MoK12DelayManager marks the special-number parameter (IDLAW_SPEC + 12) with the literal 1073741824, while the array parameter next to it already uses DataTypes.TABS. The panels test isParamOpt against 105, 3 and 1073741824 directly. The comment above that line already says "Only 105 is tested by parseParam and parseLaw", which shows readers have to map numbers to meanings by hand. 105 and 3 probably correspond to DataTypes.TABS and DataTypes.PLACES. The large value is a "not data" marker, so I name it TYPE_NOTDATA on LawManager, where the setters and checkers live.

I keep the numeric values exactly as they are, so option matching stays unchanged. The renaming has to land together in MoK10LawManager, MoK12DelayManager, MoK10ParamPanel and MoK12ParamPanel, or mixed literal and constant uses will confuse the next reader. Because MoK12DelayManager extends MoK12Manager, it probably reaches TYPE_NOTDATA through inheritance from LawManager; I still need to confirm that. A test should check that TYPE_NOTDATA equals 1073741824. It should also check that the special-number parameter still reports that option and still gets an empty autocomplete list.